The workout list screen still uses the older name WorkoutFragment and the method showWorkouts. It should be called RecordFragment, with the method bindRecords. This matters because the list shows workout records. Every collaborator that loads, refreshes or reports errors for this list should work against the renamed fragment, and load-more should keep working as it does now.

WorkoutListLoader keeps a reference to the fragment in its presenter field and is built from it. On load-more it reads the fragment's adapter data, takes the last bean and asks for older workouts. On a result it calls finishRefresh on the swipeRefreshLayout and then showWorkouts with true, which probably appends. ResultHandler, ErrorHandler and WorkoutQueryFunction are typed against the fragment in the same way. All of them have to move to RecordFragment together, or the build breaks. I keep every call's arguments and order the same: true from the loader, false from the initial result and error paths. Only the target names change.

I am not adding a compatibility alias under the old names, since that would leave two entry points for one screen. The load-more wiring gets its own small OnLoadMoreListener, which builds a new WorkoutListLoader per load. Remaining callers of the old names still need a search. A test should check that a load-more result ends the refresh and calls bindRecords with true.